Gift products are sometimes not added, or are added on the wrong day, around midnight: the promotion date window is checked against UTC instead of the device's local date. Also, the query cursor is never closed, which leaks a resource on every launch.

In lancarProdutos, the SQL filters brindes with date('now') between brindedtini and brindedtfim. SQLite's date('now') is UTC. For devices behind UTC, in the evening local time the UTC date is already the next day. A promotion ending today is then treated as expired, and one starting tomorrow is treated as active. Adding the 'localtime' modifier makes the comparison use the device's local date. That is probably how brindedtini and brindedtfim are stored, since they are likely entered as calendar dates; this still needs a check.

The Cursor is declared inside the try block and is never closed, not on success and not when an exception occurs. I'll declare it next to db, set it from rawQuery, and close it in finally before db.close(), guarded by a null check and isClosed(). A test should set the device clock near local midnight and confirm that brindes on the boundary dates are included exactly when the local date falls within the range.